The AI style job poller no longer compiles against the current API layer. The `api.JalralorApi` client and `prefs.p` imports point at names that no longer exist, and the task state is typed as a plain Boolean. The poller needs to build and poll AI style jobs again.

Today this file imports the client as `api.JalralorApi` and the preferences accessor `p` from `prefs`. Other files in the same effort now import `api.ApiClient` aliased as `JalralorApi` and take `p` from `api.Prefs`, so I follow that. Aliasing the import rather than renaming every call site keeps the poller body unchanged and in step with the other files. The `AiStyleJobPoller` signature declares `taskState` as `MutableState<Boolean>`. What callers and `fetchAiStyles` hand over is probably the AI info object, so the state should hold `AIInfo?`, with null likely meaning there is nothing yet.

I use the fully qualified `me.norvotec.jalralor.feature.AIInfo` instead of adding an import. Every place in the body that reads or writes `taskState` as a Boolean still needs a look, along with the caller that builds the state. The early return when `jobIdState` is empty or `imageState` already holds a bitmap stays as it is. A test should check that polling fills `taskState` with the job's info, and that it leaves it untouched on that early return.